The full-screen 推送 test puts a film on zhangsan's box, and RemoteTest's pull expects that box to stay on a channel, so the tests can disturb each other. The push check should keep its coverage but use a household whose box no other test depends on.

FilmActionsTest's full-screen push test runs on the class's shared logged-in movie. It waits for playback, taps the fullscreen button, taps 推送, and then expects Host.server.boxPlaying(8001) to report the film's videoid. Box 8001 is probably zhangsan's, and RemoteTest's pull relies on that box still playing a channel. Since the fake server's box state is probably shared across tests, whether the pull works may depend on test order. I could reset the box in a setup method, but that hides the coupling and depends on a reset hook I would still need to check for.

Instead I move the test into MovieTest. There it logs in as wangwu, opens film 200001 with Host.openFilm and checks box 8002, so zhangsan's box is never touched. FilmActionsTest loses the test and its class comment drops the push clause. The test should pin that playback starts within 15000 ms and that box 8002 reports the exact movie.vodId within 10000 ms. The trailing comma in the match stops a longer id that begins with the same digits from counting as a match.